Map helpers like mapOf, emptyMap and toMutableMap are served by a project-local utility class, app.util3.MapUtils, instead of the Kotlin standard library that is already used for Pair and collections. The wanted outcome is that AbuseStatusEnum's apiString-to-enum mapping, and the other callers, build their maps with the standard library, with no change to the resulting mapping.

Today AbuseStatusEnum.createMapping builds its apiString-to-constant map through MapUtils.mapOf, passing three Pair entries for Active, Rejected and Solved. The file already leans on kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the local MapUtils helper is a redundant copy of what kotlin.collections.MapsKt provides. I'll switch the import to MapsKt and call MapsKt.mapOf with the same pairs. I'm not writing a HashMap by hand, because mapOf is the call the surrounding code already relies on. Its insertion-ordered, read-only result should probably behave the same as before.

This is part of a wider move off MapUtils. Other callers go to MapsKt.mapOf, emptyMap and toMutableMap, or to new LinkedHashMap copies. Any remaining MapUtils users still need a look before the class can go. A test should check that each of the three apiStrings resolves to its constant through the lazy mapping, and how an unknown string is handled.